The host-side harness is moving to one local network per test JVM, started and seeded once and reused, because the app keeps the endpoint settings it reads first. The script-driven start test still closes that network when it finishes, which would leave a dead network for any later test in the same JVM. It should use the shared network without closing it.

Right now `start()` wraps `App.network()` in a try-with-resources block. It launches the activity, dumps the screen, plays each non-blank, non-comment line from the file named by `veildvpn.actions`, and then closes the `LocalNetwork` on exit. I am making `App.network()` return the cached static `network` once it is set. If this test closes it, the static field still points at a closed network, and the next caller gets that back. Clearing the field on close and starting a fresh network does not fix it either, because the app probably still talks to the endpoints it read first. So the test simply calls `App.network()` for its side effect and never closes it. Teardown is left to the end of the JVM, which is probably acceptable since surefire gives each test class its own.

With the try block gone, the body loses one level of nesting. Imports that nothing here uses go too: Looper, View, ViewGroup, MainActivity, AndroidKeyStore, LocalNetwork, Robolectric and Shadows. The line-parsing and dump output stay the same. The new job tests call `App.run` more than once in one class, so they should check that a second test in the same JVM still finds a live, seeded network.